On the unit fire alarm list, when loading more rows fails, either because the server answers with an error or because the connection cannot be made, the spinner stops but the next load-more asks for the page after the one that failed. Those rows are skipped, and the user never sees them. A server-reported error is not treated as a failure at all. A failed load-more should leave the list as it was, and the next attempt should request the same page again, so the full list is still reachable once the server recovers.

The OkHttp callback in UnitFireAlarmActivity stops both refresh spinners in onFailure and does nothing else. The load-more path probably advances pageIndex before it sends the request. So after a refused connection, the counter already points one page past the one that never arrived. onResponse has a second gap. It calls errorEntity.isSuccess() and ignores the result, then parses the error message as a MonitorBean. A "服务器繁忙" reply therefore never takes the failure path, and it probably throws on the worker thread.

I will undo the advance inside onFailure's runOnUiThread block. If pageIndex is above 1, I decrement it. The guard keeps a failed first load or a failed pull-to-refresh from driving the counter to 0. The code also suggests another approach: advance pageIndex only when a page succeeds. That would touch the load-more listener and every success branch. The decrement keeps the bookkeeping in the one place that already handles failures.

For onResponse, I will check isSuccess and route a reported error to onFailure with an IOException that carries the message. The parsing also goes inside a try that catches a JsonSyntaxException, so a body that does not parse ends the same way and the decrement is not skipped. Changes to the shared UnitFireAlarmList2.list should also move onto the UI thread, since the adapter reads that list.

The test in UnitsTest covers both kinds of failure in one sequence. I log in as admin, add 31 units in category "2", and open the activity at position 2. It shows 30 rows. I scroll to the last row and stub getOwnerViewModel with an s2Error reply. Then I drag up and wait until no ProgressBar child of the refresh layout is visible. A finally block re-registers MonitorApi so the stub cannot leak into later steps. Next I point port2 in the "serverIP" preferences at port 1 to get a refused connection, drag, and wait again. Last, I restore StubServer.S2_PORT, drag once more, and require 34 rows. If either failure had advanced the page, that final request would ask for the wrong page, and this row count would probably not be reached.